Error and network alerts in ScanPayActivity are built with the in-house MessageDialog, called through its withTitle/withMessage methods. Elsewhere in the app the same dialog is used with different method names (setTitle/setMessage, setTitleText/setContentText). So the alert code is inconsistent from screen to screen. The app should use one alert dialog everywhere, the SweetAlertDialog library with its setTitleText/setContentText API. The goal is for every screen, including this one, to build its "oops" alerts the same way, while keeping the behaviour users see now: same titles, same messages, same style numbers per status.

In ScanPayActivity, a non-success result picks a dialog by status. "201", "ERROR" and any other status build a MessageDialog with style 3. "FAILED" alone uses style 1. Each has the R.string.oops title and the server message, and the dialog is shown afterwards. A second branch, taken when there is probably no network, builds a style-3 dialog with R.string.network_conn. Both go through MessageDialog's withTitle/withMessage. Other screens such as ChangePasswordActivity call setTitle/setMessage on the same class, and NotificationsActivity and TransactionListAdapter call setTitleText/setContentText. That mix is the real problem.

I'm moving every caller to cn.pedant.SweetAlert.SweetAlertDialog and not tidying up MessageDialog's own API, because SweetAlertDialog already offers the setTitleText/setContentText form and most call sites use it. In this file the change is mechanical. I swap the import, change the declared type of networkDialog, and replace the constructor and the two setter calls. The status branching, the style-1 case for "FAILED", and the existing comment about it stay unchanged, as does the separate show() call. I'm assuming the integer constructor argument keeps the same meaning in SweetAlertDialog (1 as error, 3 as warning, probably). That mapping still needs a check against the library constants, otherwise the icons will change quietly. The chained setters have to return the dialog so the assignment compiles, which SweetAlertDialog's builders do.

The same swap is needed in UserPaymentRequestActivity, NotificationsActivity, ChangePasswordActivity, TransactionListAdapter and the other callers. The library also has to be declared as a build dependency, which I should confirm. A test should check that a "FAILED" status shows a style-1 dialog and every other status a style-3 one, that each has the oops title and the server message, and that the no-network path shows the network_conn text.